The bound context inside DelegatingTypeAdapter does not work as a Gson serialization or deserialization context, so custom JsonSerializer and JsonDeserializer callbacks cannot hand nested values back to Gson. It should act as Gson's contexts, delegating nested values to the adapter's Gson instance, so user callbacks see the settings and adapters they expect.

Today BoundContext declares that it implements SerializationContext and DeserializationContext, but its body is empty. It is unclear what those two types are, and nothing in the class turns a nested value into a tree or back. The rest of the adapter already works with Gson's own types: it holds a Gson instance and imports JsonSerializer, JsonDeserializer and TypeAdapter. The other adapters in this batch are moving to the real library types in the same way. So the clean fix is to have BoundContext implement com.google.gson's JsonSerializationContext and JsonDeserializationContext, which are what the serializer and deserializer callbacks expect.

I will delegate straight to the enclosing gson. The one-argument serialize calls toJsonTree(src), so it uses the runtime class and gives JsonNull for null. The typed serialize calls toJsonTree(src, typeOfSrc). deserialize calls fromJson(json, typeOfT) and casts to R without a check, so the caller must ask for a matching type. I am not caching any adapter. Going through gson means a callback that serializes its own type again re-enters this adapter, and that is the caller's concern. A test should check that a serializer calling context.serialize on a nested field gives the same tree as gson.toJsonTree does. It should also check that a deserializer calling context.deserialize with a generic Type gets a correctly typed value back.